The scanner and image-decode code calls the scanning library through names that are unclear or inconsistent. Callers reach the decode executor three different ways, and the scan-completion callback has an awkward name. These call sites should match the library's readable, consistent API so the code compiles against it and is easier to follow.

In ScannerFragment1 I override onScannerCompletion(String result) and forward the string to handleScanResult. decodeBitmap shows progress and then submits a ZcodeImageDecodeRunable to ZcodeOperator.getInstance(). Sibling screens do the same work through different accessors, ZcodeOperator.a() in two places and getThreadPool() in another. The scanning library now exposes one executor accessor and renames the completion callback. So this fragment has to follow: the override becomes onScanCompleted, and the submission goes through ZcodeOperator.getExecutor().

I am only renaming, so handleScanResult, showProgress and analyzeCallback stay the same. The unused w and h parameters also stay. I could wrap the old names in a local helper, but that would keep the inconsistency alive. ScannerFragment, ScannerActivity2 and CropActivity need the same edits, and the payment call sites are moving to readable names in the same pass. The main check is that the build succeeds, because @Override fails to compile if the interface method name does not match. A test should check that a picked image still decodes and that its result reaches handleScanResult.